The MidiPlayer class uses meaningless parameter and local names: s for the resource path, flag for looping, i for the loop count, and player1, s, obj in the listener callback. That makes the code hard to read and leaves its doc comments referring to cryptic names. Give them descriptive names without changing any behaviour.

Right now load(String s) closes any previous player, opens s with getResourceAsStream, creates a Player with "audio/midi", and resets the stream. play(boolean flag) sets a loop count of 1, or -1 when flag is true, prefetches only when looping, and then starts. playerUpdate takes player1, s and obj and does nothing. I am renaming these to path, loop and loopCount, and to source, event and eventData in the callback. The play doc comment has to change too, because it names "flag". The same kind of readability cleanup is happening in other classes, so this keeps the style consistent.

The names must not shadow the player field. That is why the callback parameter becomes source and not player, since an empty body could later be edited without anyone noticing the clash. Renaming parameters does not change any method signature, so callers and the PlayerListener contract stay the same. Behaviour is unchanged, so no new test is needed. It is enough to check that a looping play still sets -1 and prefetches, and a one-shot play sets 1.